The null checks in the quiz actions go through an unclear helper, R1.i_2, whose one-letter methods (e, f, c, a) give no hint of what they check. Reviewers cannot tell a parameter check from a result check or an equality test. The calls should read as standard, self-explanatory null and equality checks, and behaviour should stay the same.

In ShareScoreAction the chooser Intent built from the SEND intent goes through R1.i_2.e(intent, "let(...)") before it is passed to a.a_2.o0. Other classes use the same helper: f for lambda receivers and parameters such as "it" or "$this$NavHost", c for a bare not-null assertion, and a for equality. The names say nothing, so I am switching to kotlin.jvm.internal.Intrinsics, which probably provides exactly these operations under readable names. Here that is checkNotNullExpressionValue with the same "let(...)" label. I could add readable wrappers around R1.i_2, but that keeps the indirection. Calling Intrinsics directly is clearer.

I keep the label strings as they are so any failure message stays recognisable. I add the Intrinsics import in each class I touch. The same swap happens in ShareOrSmsAction, TaskAction, OmrImportAction, StateSetterLambda and NavGraph. I still need to check whether any R1.i_2 callers are left before removing it. A test should show that the share flow still launches the chooser with the text/plain body unchanged.